The location service accessor gives callers no way to fetch usage compliance scores for a set of vehicle runs. Features that need to show or act on how well runs comply with navigation usage have no path to the backend data. Callers should be able to pass a list of vrIds and get the scores back, keyed by vrId.

RelayLocationServiceAccessorImpl wraps the RelayLocationServiceClient for heartbeats, location uploads, route plans and asset dimensions. The backend exposes usage compliance scores, but neither the accessor interface nor the client exposes that call. So I am adding a client operation that POSTs to location/v1/usage-compliance/scores and a matching accessor method that takes vrIds. Unlike some older methods here that return Single<Response<...>>, this one is a suspend function returning ResultOrError, like getAssetDimensionsWithCache and placesSearchCategory.

Because the client method already returns ResultOrError, the accessor can delegate directly. It wraps the vrIds in the request input and passes the result through unchanged. It needs no try/catch like the CRS getRouteJustification, and no caching, since scores probably change per run. I leave an empty vrIds list to the service; that edge case probably needs a look. A test should check that the accessor forwards exactly the given vrIds and returns the client's success or failure unchanged.